Two small helpers in the manual connect-to-hotspot screen, the password copy and the tip-or-settings check, each hold a value in a one-time local variable before using it. I want them tightened so they read more directly, with no change in what the screen does.

Right now copyPassword builds a ClipData into mClipData and hands it straight to the ClipboardManager's setPrimaryClip. Then it shows the "Wi-Fi密码已复制" toast. judgeShowTip reads the "SHOW_MANUAL_CONNECT_AP" flag from SharedPref, with false as the default, into a boolean named manual. It tests only that boolean: showTip runs when the flag is false, and otherwise an intent for Settings.ACTION_WIFI_SETTINGS is built. Neither local is used a second time, so both add names without adding meaning.

I will inline both values where they are used. I am not renaming them or pulling them out into helpers, because the expressions are short and the comment above the check already explains the flag. The order of calls, the clip label and text, the preference key, its default and the negation all stay exactly as they are, so nothing that depends on these methods needs to change. No test should see a difference. At most, a check could pin down that the tip still appears when the flag is unset and that Wi-Fi settings open when it is set.